The main screen launches the login, language selector, username pick and create-user screens with bare numeric request codes (1, 5, 6, 7), and the view model checks results against those same literals. The codes are explained only in comments, and a mismatch between launcher and handler would silently break closing or reloading the screen. The codes should be named and shared by both sides.

Right now MainFragment starts LoginActivity with 5, LanguageSelectorActivity with 1, both username-pick flows (VK and Facebook) with 7, and CreateUserActivity with 6. MainViewModel.onActivityResult reloads via mainView.forceReload() when request 1 returns Activity.RESULT_OK. It calls mainView.finish() when request 5, 6 or 7 returns a result of 1. The coupling lives only in matching integers and comments, so changing one side without the other would pass compilation and fail quietly. The literal 1 used as a result code also reads like a request code, although it is really Activity.RESULT_FIRST_USER.

I'll reference shared top-level constants in the se.brisatra.quizkampen package: REQUEST_CODE_LOGIN, REQUEST_CODE_LANGUAGE_SELECTOR, REQUEST_CODE_CHOOSE_USERNAME and REQUEST_CODE_CREATE_USER. Both the fragment and the view model import them. Top-level constants fit better than a companion object on the fragment, because the view model shouldn't depend on the fragment class. The values have to stay 5, 1, 7 and 6 so behaviour doesn't change. The declarations still need a look to confirm that. The child activities probably call setResult(1) to signal closing. Since RESULT_FIRST_USER equals 1, the comparison is unchanged, but those activities are worth checking. The comments in the view model should name the screens instead of the numbers. The call onward to the Facebook and VK handlers stays as is. A test should check that a language-selector RESULT_OK triggers forceReload. It should also check that RESULT_FIRST_USER from each of the other three codes triggers finish, and that other combinations do neither.